The view binding classes for the plaza group item, message item, topic title, hot rank, guess-you-like and member center user rows look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups need to use that. The bindings should resolve every child view through the standard id class, keeping each view's current qualifier, either the imported `R` or `com.braviro.mobile.score.R`. That way they build cleanly and find the right views at runtime.

In QyRvItemPlazaGroupBinding's bind method, a labeled `missingId` block assigns each child's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out with that id when a view is missing. The ids come from `R.ViewIds`, either unqualified or through `com.braviro.mobile.score.R.ViewIds`. The generated R class exposes view ids under the nested `id` class, so `ViewIds` is the wrong member. It probably does not resolve, or at best points at a different table. The fix is to switch the nested class name from `ViewIds` to `id` in every lookup.

The comment in this file warns that the qualifier decides which integer is searched. So I keep each lookup's package exactly as it is. The avatar, group id, member count and name ids stay on the unqualified, imported `R`. The two labels and the article and chat counts stay on `com.braviro.mobile.score.R`. I considered unifying everything under one R, but that could pick an id from the wrong module for views declared elsewhere. The ordering, the `ConstraintLayout` cast of `rootView` right after the avatar check, and the break-on-null behaviour all stay untouched.

The same wrong member name appears in the sibling bindings: QyRvItemMsgBinding, LanraliaTopicDetailTitleBinding, GuessRvItemIndexHotRankBinding, GuessRvItemGuessYouLikeBinding and MemberCenterRvItemUserBinding. They need the same rename, each keeping its own qualifiers. Other bindings probably share it too, so I should search the project for every `R.ViewIds` and rename them all.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that removing a child makes the thrown error name the first missing id.